The demo-mode device and driver classes have misleading names. SimulatedDevice is too vague. BatteryStatusDevice actually streams heart rate and SpO2 and has a battery that never drains. DriverDevice is a driver, not a device. Rename them so each name says what the class is, keeping behaviour unchanged.

The discovery pass in DemoDiscovery creates two fake devices. When the CachingType preference is non-zero, it creates the "TEST_OFFLINE_1" device, a battery-draining device that reports heart rate, respiration, SpO2, IPI and HRV. For the ASCOM_UMS_DEMO_PO driver it creates "DEMO_SPO2_1", which sends random HR and SpO2 and sets its battery once. The current names suggest the wrong roles, so anyone reading the scanner has to open each class to learn what it does. I'm renaming SimulatedDevice to OfflineDemoDevice, BatteryStatusDevice to OximeterDemoDevice, and DriverDevice to OximeterDemoDriver. These match the existing pattern of SpirometerDemoDriver and ScaleDemoDriver.

This is a pure rename. The serials, constructors and static helpers such as sendMeasurements, sendStatus and randomizeBattery keep their signatures except for the parameter type. The scanner, the WearableManager registration and the DemoModeTest battery tests all need updating. I should probably also search for reflective or string references to the old class names. The existing battery tests should still pass.